The chronometer and scoreboard code is hard to follow because of unclear and misleading names. The field that holds the chronometer being edited has an opaque name. The manual-change handler's parameters are named backwards from the values callers actually pass. I want clear names with behaviour left unchanged.

On long-click, ElementChronometerForward (and the base ElementChronometer) stores `this` in a protected field called `this2`. The dismiss listener can then pass that chronometer to `scoreboard.onChronoManualChange`, along with `dialogCrono.getChronoInMillis()` first and `oldChrono` second. `this2` says nothing about its role, so I'll rename it to describe the chronometer being edited. I'll do that in both classes, since the subclass uses the inherited field. I could switch to an outer-class `this` reference instead, but renaming keeps the shared field and the change stays minimal. The `(int)` casts on `minut % 10` and `minut / 10` are redundant because `minut` is already an int, so I'll drop them.

The Scoreboard override of `onChronoManualChange` names its first long `oldTime`, yet callers pass the new dialog value there. I'll swap the names consistently so the arithmetic and the forwarded call are unchanged. The same mix-up probably exists in the activity's and ScoreboardBasic's signatures, which still need a look. A test should confirm the minute digits and that the dialog value still arrives first.